The class that ties the map and the player's doll together is hard to read. Its fields are named `scene` and `gameData`, but they hold the moving player character and the tile map. The HUD banner is drawn with a bare anchor number. `drawHud` takes a mode argument it never uses. A constructor builds a second controller right after the field initializer has already built one. I want the class to read plainly, with names that say what each thing is, and with no dead parameters or duplicate construction. Game behaviour and what players see must stay the same.

Right now `Game` keeps a `MoveController` in a field called `scene` and a `TileMap` in `gameData`. `start` builds and loads the map once, then reloads sprites on every call. `stop` resets the controller and moves the map back to its start. `update` passes a tick count to `updateScroll` and then updates the controller. `render` paints the map, draws the HUD when paused or when `pendingCount > 0`, and then draws the controller. The names mislead. The controller is the player's doll, and `gameData` is simply the map. The restart test already calls its local variable `doll`, which shows how people think of it.

I'm renaming the fields to `doll` and `map`, and the `update` parameter to `elapsed`. I'm also dropping the constructor. The field initializer already creates a `MoveController`, and the constructor just replaced it with another, so one of the two objects was always thrown away. It is probably harmless to drop it, but I still need to check that `MoveController`'s constructor has no side effects the game relies on. `drawHud` ignores its `mode` argument and is only ever called with 0, so the argument goes. The literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The old comment said as much, so that part of the comment can go, and the class now imports `Graphics`.

I'm not adding accessor methods for the tests. That would grow the public surface only for testing. The tests already read private fields by reflection, so I'll keep that approach. The catch is that the reflection is keyed by string. `TileMapTest`, `ModeTest`, `MoveControllerTest` and `RestartTest` look up "gameData" or "scene" by name. They have to move to "map" and "doll" at the same time, or they will fail at runtime instead of at compile time. I should also search for any other string lookups of those names.

No behaviour should change, so the existing tests are the check. They pin down the doll's start position after a restart, `levelOffsetX` after a run, and the map set-up through `loadLevel`. The banner anchor and the `stop`-before-`start` requirement stay as they are.